On the 80C personal information screen of the ESPF form, a field marked red after a failed Save stays red even after the user fills it and saves again. Saved forms therefore look as though they still have errors. The screen also has two other problems. Leaving it while its progress dialog is still up can leave the dialog showing or cause a crash. Tapping a family-member row at a stale or invalid position can crash the app. Borders should reflect only the current problems, and neither action should crash.

Today validatePersonalDetails walks personalInformationArrayList and, for each field marked "U" access that is empty, sets a red border. Nothing ever turns a border back to grey, so a box fixed since the last Save keeps its red outline. I want every box that is still editable reset to grey_border at the top of validation, before the checks run, so only the current failure is red. I can't blanket-reset all boxes: read-only boxes were deliberately given an empty background, and resetting them would bring back a border they shouldn't have. So I guard each reset with isEnabled(). That assumes read-only fields are disabled, which I should confirm in the setup code. The set I reset is etEmployeeId through etAddress, the same fields the loop checks.

The progressDialog can outlive the view when the user navigates away during a request, which probably leaks the window or crashes. Dismissing it in onDestroyView when it is showing fixes that. Sibling fragments (HloanIncome, LetOutProperty, NewOnCall, the timesheet and fuel screens) get the same dismissal and border reset, so the screens behave alike.

In the RecyclerItemClickListener, onItemClick can get a position of -1 or one past the list while the list is changing. That would make familyMembers.get throw, so I return early when the position is outside 0 to familyMembers.size() minus one. Tests should cover three things: a red field goes grey after it is filled and Save is tapped again, disabled fields get no border, and a tap at an invalid position does nothing.